When a code folder is saved, its type is recorded as the parent folder's id rather than the folder's own type, so folder types end up wrong. Separately, the app's config and non-code segment lookup should also return each segment's flow number and compiled id.

In the folder save path of CodeFolderDao, typeId is read from folder.getParentId(), the same value that fills parentId. That is a copy-paste slip. Every folder written through this path probably gets its parent's id stored as its type, which breaks anything that branches on folder type. The fix is to read the value from folder.getFolderType(). I don't think typeId needs deriving from the parent or any other source, because the folder object already carries its own type. A test should save a folder whose type differs from its parent id and then check the stored type.

In the config lookup for an appId, the query on cloudstore_codesegment selects only id, name, attachmentid and attribute. I'm adding flownum and compiledid to the select list so the loop over rows can read them for the config map. The filters stay the same: deleted, rootfolder, and attribute equal to config or non-code. The loop body should still be checked, because rs.getString on a column missing from the select would not give the value the loop expects.